ExtensionsParser does not correctly return the hold instruction code or the invalidity date extension. Both getters hand the octet string wrapper to the typed getInstance instead of decoding its contents. As a result, callers cannot read these two extensions from a certificate or CRL. Both should return the decoded OID and GeneralizedTime values.

Right now getHoldInstructionCode takes the extension's ASN1OctetString and passes it straight to DERObjectIdentifier.getInstance. getInvalidityDate passes octet.getDERObject() to DERGeneralizedTime.getInstance. In both cases the object handed over is the OCTET STRING itself, not the DER value encoded inside it. An extnValue is an OCTET STRING that wraps the encoding, so getInstance probably rejects it or gives the wrong thing. The fix is to decode the inner bytes first with Parser.writeBytes2DERObj(octet.getOctets()) and then call getInstance on the result. This is probably the same pattern the other getters in the class use, and reusing it keeps the parser consistent instead of adding a new decoding path.

writeBytes2DERObj can throw, so both methods now declare throws Exception, and any callers need a look. A missing extension still returns null. A test should build a CRL entry or certificate that carries both extensions. It should check that the decoded OID and time match what was put in, and that both getters return null when the extension is absent.